A remote episode streaming with no downloaded copy shows "Playing" on the episode screen, the same as a track playing from memory, and its cache status stays empty. The screen also offers to stream a track that is already streaming, and it offers "go to current track" before anything has played. The screen should show "Streaming" until the track stops, and only report a current track after one has played.

Right now `play` switches tracks by broadcasting the position (if the player is prepared) and then calling `releasePlayer`. The outgoing track is never reported as stopped, so the cache service has no signal to clear that track's status. `getCurrentItem` asks the playlist for its current item. The playlist starts at index 0, so a playlist where nothing has played still returns its first episode. That is probably why "go to current track" appears too early, and the cache service would be told about a track that never ran. The plan is for the cache service to mark a remote, uncached, playing track STREAMING, and to clear it on Stopped, but that only works if the service reports the right item and a real stop.

So I'll keep a `currentItem` in the service, starting as an item with no URL. `getCurrentItem` will return it instead of reading the playlist. The playlist now starts at -1. In `play` I'll call `stop()` before switching, so the old track is probably broadcast as Stopped while `currentItem` still points at it. Only after that do I assign the new item. Tests should check:
- the status reads "Streaming" after buffering, and still does after the screen is recreated;
- the context menu has no "Stream" entry while streaming, and download stays offered;
- stopping returns the status to NONE;
- "go to current track" is hidden until something plays.